Several local names and parameters in PhotoGridFrag describe something other than what they hold, which misleads anyone reading or changing the collage layout code. A variable called statusBarHeight holds the action bar height. The margin and radius setters take parameters named like getter calls. A variable named as if it held layout params actually holds a CustomClipView. I want these names to say what the values are, with no change in behaviour, so that later work on grid sizing, margins and corner radius is less error-prone. This goes along with similar naming cleanup elsewhere in the app.

In the layout listener, the fragment calls appUtilityMethods.getActionBarHeight(getActivity()) and stores the result in statusBarHeight. It then subtracts that from view.getHeight() to build pointView. The comment right next to it already says the usable height excludes the value from getActionBarHeight, so the variable name contradicts both the call and the comment. Someone reading only the name could think the status bar is being subtracted and "fix" the wrong thing. I'll rename it to actionBarHeight. The arithmetic stays exactly as it is.

In setMargin the parameter is getMargin, and in setRadius it is getRadius. Both read like method calls, not values. The radius one is assigned to radius and also to parent.RADIUS_IN_PIXELS, so radiusInPixels states the unit that the field name already implies. For setMargin, plain margin is enough, since it is copied into padding and applied to all four sides. Inside the loop, paramsCustomView holds the CustomClipView parent of the frame's imageView, while paramsImage holds its FrameLayout.LayoutParams. Calling the view customClipView makes it clear which one is the view and which one is the params.

Renaming instead of restructuring is deliberate. Behaviour, including the cast that relies on addImageView nesting every imageView directly in a CustomClipView and the reliance on oldSelectedLayoutDefinition being non-null, stays untouched. Changing any of that would go beyond the goal here. Parameter names in Java are not part of a method's signature, so callers of setMargin and setRadius need no edits. The local variables are scoped to their methods. Other files are getting the same kind of cleanup, such as the sticker naming in ProEdit, but nothing in this file depends on those changes.

Since nothing functional changes, the checks are that the project still compiles and that existing behaviour still holds. pointView should keep its current height for a given view and action bar. setMargin should still apply the same margins to each non-blur frame's clip view. setRadius should still set RADIUS_IN_PIXELS and turn on child clipping for each non-blur frame's parent.